The charge list presenter wires its network calls to thread schedulers and a subscription type through names such as k3.tmnmc3.dyh63(), a3.tmnmc3.tepd4() and b3.znl30. Nobody reading the code can tell from these names which thread a request runs on or what the subscription object is, and they do not match the RxJava names used elsewhere. Loading more charges, refreshing the list, refunding an order and requesting a withdrawal should read as plain RxJava: requests off the main thread, results back on it, with behaviour otherwise unchanged.

Right now the presenter has four request chains, in loadMoreChargeList, orderRefund, requestWithdraw and the refresh that always asks for page 1 with a page size of 20. Each one calls subscribeOn(k3.tmnmc3.dyh63()) and observeOn(a3.tmnmc3.tepd4()), then subscribes an anonymous BaseObserver whose onSubscribe takes a b3.znl30. What those names mean is unclear from the code. From the way the calls are placed, and from the comment in the OSS manager about the request running on the IO scheduler with callbacks on the main thread, they are probably the IO scheduler, the Android main-thread scheduler and the disposable type. I can't confirm that from the names alone, and that is the problem.

The need is readability and consistency. The same pattern is being cleaned up across the payment popup, the WeChat support class, the login code presenter and the OSS manager, and this presenter should match them. My plan is to swap in io.reactivex.schedulers.Schedulers.io(), io.reactivex.android.schedulers.AndroidSchedulers.mainThread() and io.reactivex.disposables.Disposable, and leave the request arguments, the observer bodies and the paging logic alone.

I'm choosing fully qualified names at each call site over new imports. The unclear names are already written inline, so replacing them in place keeps the change local, leaves the import block alone, and matches how PayPopup and WxSupportImpl are handled. A few other files alias imports instead, like Disposable as znl30 or Schedulers as IoScheduler. That makes sense where a short name is used often, but here it would hide the real types behind aliases again. I also won't pull the scheduler pair into a shared helper or transformer. The goal is to make the threading visible where it happens, and a helper would move it out of sight.

The riskiest part is onSubscribe. Each override has to match the parameter type of BaseObserver's own onSubscribe exactly, or Kotlin will report that the function overrides nothing and the code will not compile. BaseObserver probably implements RxJava's Observer, so io.reactivex.disposables.Disposable should line up, but I still need to check its declaration. I also need to check that the RxJava 2 and RxAndroid artifacts are real dependencies of this module and not just available through something else. The threading needs a second look: if the old names did not really map to IO and main thread, the results would reach the view on a different thread.

Nothing about paging should move. A failed load-more leaves curPage as it is, so the next load-more asks for the same page again. A successful load-more asks for curPage + 1 with 20 items. Refresh always starts from page 1, and the page number in the reply resets curPage. The refund call keeps the same token and refund-request arguments, and the withdraw call keeps the same token and user-id arguments. Any other files in the project that still use the unclear scheduler or disposable names also need the same treatment, or the project will stay half converted.

For a test, I'd swap the IO and main-thread schedulers for a trampoline through the RxJava and RxAndroid plugin hooks and stub webApi. The test should check that refresh asks for page 1 with size 20. It should check that load-more after a successful reply asks for the next page, and that load-more after an error asks for the same page again. It should also check that the view callbacks still fire for refund and withdraw, and that onSubscribe still hands the disposable to the base observer so subscriptions are still tracked.